Multi-select field wrappers describe their option values with a mix of types. The LIFX LAN wrapper uses `SelectionValue<String>` from the values package. Other wrappers use `MultiValue` or `OptionValue`. Every one of them stores a single string key, such as a MAC address, device id or accessory id, yet each declares a different value type. Code that compares or persists selections cannot treat these options uniformly. The LIFX LAN wrapper's option type should match the one every other multi-select wrapper is moving to. Its behaviour must not change: devices sorted by name, MAC as the value, every option at LEVEL_2.

Today `LifxLanFieldWrapper` extends `MultiSelectFieldWrapper<MultiStringSelectField, SelectionValue<String>>`. Its `getItems` reads the LIFX_LAN cache entry and casts the data to `LanDeviceGroup`. It sorts the device list in place with a case-sensitive `String.compareTo` on names, then wraps each MAC address in a `SelectionValue<String>` at `GenericMultiSelectField.Level.LEVEL_2`. The value type is the only thing out of line. The Telldus, Eon dimmer and button wrappers are all switching to `io.selrera.core.events.Equatable.ScalarValue`. `AlarmView` now builds its select and name values from `Equatable` too. So `SelectionValue` from `io.selrera.core.values.Values` is probably on its way out, and this wrapper has to follow or it will stop compiling and stop matching selections made elsewhere.

I could leave `SelectionValue` in place and add a conversion at the point of use. That would keep two representations of the same thing alive, which is the problem in the first place. Swapping the type parameter, the import and the constructor call is smaller and matches the sibling wrappers.

The return type of `getItems` and the type of the builder variable both carry the generic parameter, so all three spots have to agree. The odd `v` / `v.a_2` builder names are unclear, but I leave them alone. Sorting, the comparator and the LEVEL_2 level stay as they are, and the case-sensitive ordering ("Zed" before "alpha") is untouched.

I still need to check whether any caller reads these items as `SelectionValue` or switches on the concrete class. I also need to check that `ScalarValue`'s equality compares the wrapped string, so that previously stored selections still match. A test should build a device group with mixed-case names and assert three things: the order, that each value is a `ScalarValue` holding the MAC, and that each option is at LEVEL_2.